In the unit selection screen, the local that holds the position of the second colon in a "sensor:type:unit" button tag is called `dotpos`. That name misleads anyone reading the parsing code. The name should describe what the value is, and behaviour should stay exactly the same.

The code parses tags like "sensor:3:abc". It searches for ':' starting at index 7, takes the substring from 7 up to that position as the integer sensor type, and passes everything after it to `UnitButtonListener` as the unit, unless `getDefaultSensor(type)` returns null, in which case the button is disabled. The index is stored in `dotpos`, but the character it points to is a colon, not a dot. The comment right above already talks about "a second colon", so the name contradicts both the comment and the code. I'm renaming it to `colonPos`, which also follows camelCase. I'm also taking the chance to rename the vague `se` to `value` in the integer-preference helper.

This is a pure rename. The search start, the substring bounds, the +1 offset and the failure mode on malformed tags all stay as they are. So no new test is needed beyond checking that existing behaviour still compiles and runs. A tag without the second colon still makes the parse throw, exactly as before.